When a cut ringtone is saved, the library entry records its length in seconds rather than milliseconds, so the duration looks almost nothing. If the media library refuses the new entry, the app still calls itself successful and still touches the default ringtone. A failed save should leave the current ringtone alone and tell the user it could not be set.

Right now the cutter takes the gap between the endSeekBar and startSeekBar points, divides by 1000 into whole seconds, and puts that number straight into MediaStore.Audio.Media.DURATION. That column expects milliseconds. The comment even says the value is "not milliseconds", so the mistake looks deliberate but is wrong. I'll keep the whole-second rounding so the stored length stays a clean second count. I'll then scale it back up by 1000 and fix the comment to match. Storing the raw point difference would also work, but it would change the rounding behaviour, and that isn't the point of this fix.

The second problem comes after contentResolver.insert. The code already notes that newUri is null when the insert fails, but it goes ahead anyway. It passes that null to RingtoneManager.setActualDefaultRingtoneUri and shows "Ringtone changed successfully". The insert can probably fail when the library already holds a row for that path. In that case I want to show "Ringtone could not be set" and return before touching the default ringtone. A test can use a provider whose insert returns null. It should check that the toast shows the failure text and that the default ringtone URI stays as it was.